On the daily goals screen, the distance picker opens at the wrong position for the saved goal. The goal is stored in metres, so the selection should land on the matching kilometre or mile value. Also, confirming a new calorie goal leaves the picker dialog open; it should close.

The goal distance is held in metres. The info label already converts it for display, using kilometres or miles depending on unitType (miles via the 0.621 factor). But refreshDistancePostion still gets the raw metre value. Its name suggests it positions a picker whose entries are whole distance units, so a metre value probably lands far off or out of range. I'll pass the value already converted to the current unit: integer division by 1000 for unitType 0 and by 1609 otherwise. Integer division truncates, so 8000 m becomes 4 miles for positioning while the label shows "5.0". That is probably acceptable because the picker steps in whole units, but I still need to check how refreshDistancePostion maps a value to an index.

On the calorie dialog, the cancel callback dismisses it, but the confirm callback only updates mTvCalorieInfo and the goal. I'll have it dismiss first. A test should check two things: the picker position for a metre goal in each unit setting, and that confirming a calorie value closes the dialog.